Several adapters repeat the same steps to refresh a single row with a payload. Each reads the holder's adapter position, skips it when the row is gone, and calls notifyItemChanged. I want that behaviour kept but defined once, so the adapters stop copying it and cannot drift apart.

In CartAdapter, the getCartUpdate observer reads getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and calls notifyItemChanged(pos, "111"). MySendAdapter and CardAdapter repeat the same guard inside delayed Handler runnables with "123". The position has to be read when the callback runs, not captured earlier. Otherwise a row that was removed or moved in the meantime would get the wrong refresh or an invalid index. I'll keep that property by putting a protected notifyRowChanged(Object payload) on the base view holder in BaseMultiLayoutAdapter, where getAdapterPosition() is already available.

I'm choosing a holder method over an adapter method that takes a position. With a position parameter, each caller would still have to fetch and check it, and that step is exactly what keeps getting copied. Every call site becomes a single call with its own payload, so "111" and "123" stay as they are. A test should pin two things down. A row removed before the callback fires gets no notifyItemChanged. A live row is rebound at its current position with the given payload.